The gift recipient form binding is written against single-letter and suffixed names (h_2, f_2, i_2, and methods such as C, A, G, K, P, R, o, a) instead of the androidx data binding API names. Readers cannot tell what each call does, the code cannot be checked against the library's documented contract, and it drifts from the sibling bindings being converted alongside it. I want this binding expressed in the standard data binding vocabulary, with identical behaviour: email and name two-way binding, validators and dirty-flag handling all stay as they are.

Today the class extends GiftRecipientFormBinding and talks to its base through names that say nothing. The constructor takes an f_2 component, maps views with ViewDataBinding.F, tags the root with P and finishes with C. The two text watchers are anonymous h_2 instances overriding a(). C sets dirtyFlags to 8 and calls K, A reports whether dirtyFlags is non-zero, G routes local field 0 and 1 to the email and name change handlers, the view model setter calls e(30) and super.K(), and o() registers the two LiveData holders through R(0, ...) and R(1, ...). The logic is sound. The problem is that nobody can read it as data binding code.

Each of these names stands for a well-known member of the androidx data binding library, so I am mapping them one for one. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener with onChange, i_2 becomes IncludedLayouts, F becomes mapBindings, P becomes setRootTag, C becomes invalidateAll, K becomes requestRebind, A becomes hasPendingBindings, G becomes onFieldChange, e becomes notifyPropertyChanged, R becomes updateLiveDataRegistration and o becomes executeBindings. I am not restructuring anything. The counts and flags stay exactly as they are: 7 binding slots, the full-rebind value 8, bit 4 for the view model, and property id 30. A straight rename keeps the change reviewable and keeps the behaviour provably the same. Rewriting the flag handling at the same time would mix two kinds of risk.

Visibility needs care. onFieldChange and executeBindings are protected in the library's base class, so I declare them protected instead of public, matching what the base expects. invalidateAll and hasPendingBindings stay public. In the anonymous listeners, the override has to be named onChange exactly. A mismatch would fail at the @Override annotation, and that is a useful guard rather than a silent break. The super.requestRebind() call in the view model setter keeps its explicit super qualifier, as before.

The constructor's bindings indices have to stay put. bindings[2] is the email input and bindings[1] the name input, and the existing comment already warns that both are TextInputEditText, so a swap would compile and silently cross-wire the fields. I leave that argument list untouched. Some comments in this class still speak of o() and "the first argument given to R", and those references probably deserve a look so they name the new methods.

This cannot land alone. ForgotPasswordBinding, CvvInputBinding and AppBarContentBinding use the same short names, and AppBarContentBinding calls invalidateAll and hasPendingBindings on its included contentBinding. CvvInputBinding also reads the edit text through a similar unclear helper, which should become TextViewBindingAdapter.getTextString. Other binding classes and their base classes such as GiftRecipientFormBinding probably need the same treatment so every override still resolves. I will check the whole module compiles together.

A test should pin down that nothing moved. First, right after construction hasPendingBindings is true, and it becomes false once executeBindings runs. Second, setting a view model with populated email and name LiveData fills the email and name fields respectively, not swapped. Third, typing into the email input updates only getEmailData(), and typing into the name input updates only getNameData(). Fourth, with a null view model or a null holder, typing leaves nothing written and throws nothing. Finally, posting a new value to either holder marks the binding dirty again through onFieldChange.